The static helper that the joined-segments callback calls is named showText. It shows no text: it passes the joined recording on to the filtered-video processing. The name misleads anyone reading the recording flow. The helper and the callback's description should say what actually happens. Behaviour should not change.

Today OwnerMessageCallback.handleMessage clears segmentPaths and puts the single outputPath into it. It then calls CameraRecordFragment.showText(fragment, outputPath) and returns false, so the Handler's own handleMessage still runs. showText only forwards to fragment.processFilteredVideo(path). Its own doc comment already says it "goes on with the recorded file once the segments are joined". The class comment here also claims the path is "shown". The only problem is the naming. I could rename the helper to processFilteredVideo, but an instance method of that name already exists, and a second static one would be confusing. processJoinedVideo describes the moment the helper is called: right after the segments are merged.

I rename the static method in CameraRecordFragment and update the call site and the class comment in the callback. Other callers of showText, if any, probably need the same update, so I should search the project. The ordering of clear, add and call stays the same, and so does the false return. A test should check that handling a message leaves segmentPaths holding only outputPath, passes that path on to processFilteredVideo, and still returns false.